The message parsing use case no longer matches the models and callbacks it works with. The send-ack response, the message wrapper and its fragments, the content items, the data handler, the timeout handler and the toast helper now expose descriptive names. The use case still reaches for the old, unclear accessors and the old callback methods, so it no longer lines up with its callers. Bring it back in line with them, keeping the existing ack handling, downlink filtering and fragment dispatch. Each stored item should also carry its conversation index, conversation id and scene.

Right now the ack path logs and reads the response through single-letter accessors: c() for the server code, a() for the message, d() for the trace id and b() for the payload. It parses JSON through GsonUtils.a().k and clears the timer with cancelTimeout. It reports through onSuccess, onFailure and onBanned. The downlink path reads messageId, index, queryMessageId, statusCode, fragments and imageUrl from the wrapper. It stores items through saveContent with named position and item arguments. Those are not the names the surrounding types use any more. The view model already implements the ack callback as onQueryResult, and it drives the data handler through addItem and stop. So this class is the part that is out of step, and I need to move it onto the current names rather than add adapters back to the old ones.

Most of the work is renaming, but several spots change meaning and need care. The ack model for the query drops the content field, so I stop reading data.content into it. The copy now sets messageId, queryState, isBanned, queryMessageId, createTime and indexInConversation. Content is still read from the wrapper afterwards for Constants.saveReference, and I keep that. Every ContentItem now takes fragmentType, indexInConversation, conversionId and scene. It no longer takes globalIndex, reference and replyId. I fill the three new fields the same way for text, image, video, observation and both inquire entries, and for the intercepted text saved in the banned branch. The text callback passes fragment.scene where it used to pass replyId. The signal callback passes nextConversationId in place of imageUrl.

Some nullability follows from the new models. The wrapper's content is probably nullable now, so the reference check in processMessage becomes isNullOrEmpty. That matches the check the ack path already uses. The toast helper now takes a non-null string, so showToast only fires when desc is non-null. A failed ack with no msg therefore shows no toast but still calls the failure callback. In the banned branch I read data.indexInConversation and data.conversationId inside a forEach on data.dataFragments. I should confirm that data is non-null there, or use safe calls.

The control flow stays the same. A non-zero errorCode marks the long link abnormal, shows a toast and reports failure. A null ack, or an ack without a payload, runs no callback. The timeout stops only when the payload parses and serverCode is 0. The success report still goes out before the ban check, so a banned message gets its result with isBanned set. Then comes the one-second delay and the empty callback. Level 4 and 6 operation messages still flush the handler and call onParseFinished, then fall through to the signal and fragment handling. Inquire still fills resIndex with an operate item holding queryMsgId, and resIndex + 1 with the inquire content.

Other code has to agree with this. The query ack callback interface and the parse callback interface need the renamed methods, onQueryFailed, onQueryEmpty, onParseFinished, onImageParsed, onLinkParsed and onTextParsed. The view model's implementations need the same names. MsgStatus now exposes value in place of code, and getAcceptedStatusCodes has to follow. The data handler's addContent signature should take a position and an item, and I still need to check that against the handler.

Tests should pin these behaviours. A transport error leads to a failure with no result. A non-zero server code shows the ack's msg and reports failure. A null desc skips the toast but still reports failure. A banned payload reports a result with isBanned true, stores the intercepted text with an empty messageId at indexInMsg, and only then reports empty after the delay. Downlink messages with a mismatched queryMsgId or an unaccepted status are dropped unless signalType is 2. Every stored item carries indexInConversation, conversationId and scene from the wrapper and the fragment.